In PermissionActivity, the parameter of alertPermission is named `int`. The name says nothing about what the value is and is easily confused with the type. It should describe the permission request code it carries, so the prompt-dialog logic is easier to read and maintain. Behaviour should stay exactly the same.

alertPermission takes one Int, currently named `int`, and uses it twice. It first chooses the dialog title and text in a `when` with branches such as 1001 for camera access. It then uses it again inside the callback passed to permissionAlert!!.setCallBack, which requests the matching permission, for example CommonUtil.requestCameraPermission for 1001. The value is clearly a request code, but `int` hides that and reads like a type name.

I'm renaming the parameter to `requestCode` and updating both `when` expressions, including the one inside the lambda that captures it. Adding a typed constant or enum for the codes is also possible, but it would touch every caller, and this is meant to be a rename only. In Kotlin, a parameter name only matters to callers that pass it as a named argument. Any call site that writes `int = ...` would need updating, so the callers still need a check. There is no behaviour change, so existing dialog behaviour for each code is all a test needs to confirm.